When one instance of the NetCDF time series parser is reused across several parse calls, it carries state over from earlier calls. Header keys from earlier header sets stay in the wanted-headers map, so a stale header can win over a newly supplied one or pick up series no longer asked for. The cached variable list and time dimension name from the first file are also reused for later files. Each parse should reflect only the headers currently set and the file currently opened.

Right now setHeadersToRead fills wantedHeadersMap with a parameter_location key (for example H_L1) and keeps only the first header for each key. The map is never cleared, and the comment there says so. If setTimeSeriesHeaders is called again with a new array, old keys stay behind, and for any key already present the new header is ignored. Also, getVariables and getNameTimeDimension compute their results lazily and store them in the variables and nameTimeDimension fields for the life of the instance. When the same parser opens a second file, those fields still hold values from the first file, even though the netcdfFile handle has changed.

For the headers, I clear wantedHeadersMap inside setTimeSeriesHeaders. That is the point where the wanted set changes. Within a single header set, the first-wins rule for duplicates still holds. I considered clearing the map inside setHeadersToRead instead, but I'm keeping the clear tied to when headers are set, as the updated comment describes. For the caches, I reset variables and nameTimeDimension to null in both parse entry points, the file one and the URL one, just before setHeadersToRead and the subclass parse. The lazy getters then recompute once per opened file. Resetting at open time is simpler than tracking which file each cached value came from. The comments on the getters should now say "per opened file" rather than "per instance".

Subclasses probably read these fields only through the getters. It is worth checking that none of them touches the fields directly.

A test should reuse one parser instance across two parse runs. It should check that a replaced header set drops the old keys, and that a new header for a key that was already seen is the one used. With two files whose time variables have different names, it should check that the second run picks up the second file's time dimension and variable list.